The new trip details screen needs a few more ways to drive its views. It must show a view even when an earlier rule hid it, flip a view between shown and gone, and act only when two values are both present. Today's view helpers only set a view shown or gone from a flag.

The view helper object now offers setVisibleOrGone, which just forwards to setVisible, and setOnClick. The trip details screen will decide what to show from the trip status and the fuel receipts. That screen needs more than "shown when true, gone when false". Parts like the refuel container may be hidden by one rule and then forced back into view by another. Some views toggle, and some wiring needs two nullable values at once, such as a pair of coordinates. I keep these as small @JvmStatic helpers beside the existing ones, with the view first in those that take a view, so callers use them the same way as setVisibleOrGone.

The rest is edge cases. forceVisible does nothing when its flag is false, so it never hides a view. toggleVisible treats INVISIBLE as "not visible", so such a view becomes shown; with setVisible it probably ends up VISIBLE or GONE. setShown is only another name for setVisible. ifBothNotNull skips the action if either value is null. The screen test for a completed trip should pin down that status_text is gone and refuel_container is visible.